Some test comments in the course-video tests begin with short scenario codes such as "C1:", "C2:" and "D2:". These labels mean nothing to anyone reading the code. Strip them so each comment simply describes the behaviour being tested, in plain words.

In TC_CourseVideoActivityTest, the class Javadoc opens with "C1:" before its description of a Tencent-VOD lesson playing and reporting its position. A comment inside a test method opens with "D2:" before saying that the question is the student's own, so its row has the 公开 switch. CourseVideoActivityTest's Javadoc opens the same way with "C2:". The codes look like references to some outside scenario list, probably a test plan. The code never explains them, so a reader cannot use them.

I will drop only the prefixes and capitalise the first word that follows, so each sentence still reads correctly. Assertions, taps and test logic stay exactly as they are. This is a comment-only edit, so behaviour cannot change and no new test is needed. Other test files probably carry similar labels and still need a look, so the cleanup stays consistent across the suite.